In the admin claim list, the view-holder field bound to the `cnicText` view is named `contactText`. That name describes neither the view it wraps nor what it shows, which is the insurance policy. Readers get misled. The field should carry a name that matches its view ID, and nothing the user sees should change.

`AdminClaimAdapter.ViewHolder` looks up `R.id.cnicText` but stores it as `contactText`. `onBindViewHolder` then writes "Insurance: …" into it, with "N/A" when the policy is blank. The name "contact" matches nothing here. A nearby comment already calls the view "the cnicText view", so the code and its comment disagree. I'm renaming the property to `cnicText` to match the layout ID, which is the view's stable identity. I'm not naming it after the insurance content because the same row layout is probably shared with the review adapter, where it shows a CNIC. Keeping the ID name keeps both adapters consistent.

`AdminReviewAdapter` has the same `contactText` field, so I'm renaming it there too. Since the property is public on the holder, I still need to search for any other references to `holder.contactText` so nothing breaks at compile time. Behaviour shouldn't change. A test should only confirm that the second text view still renders "Insurance: N/A" for a null or blank policy and the policy value otherwise.